The account transfer dialogs (switch, new device, link, expired, reward and others) all build on a generic base dialog class named BaseDialogFragment2. They look up resources through a helper named ResourceIds2. Both names are unclear and hard to find. The dialogs should rest on a base and a lookup helper whose names say what they are for, with no change in behaviour.

Today AccountTransferSwitchFragment extends BaseDialogFragment2. Its onCreateView inflates the "account_transfer_switch_to_new_device" layout and wires the "account_transfer_button_yes" button, with both ids looked up through ResourceIds2.getResourceId and its layoutClass and idClass fields. The sibling fragments follow the same pattern, and some also call BaseDialogFragment2.showFragment or use that type for local variables. So I move the whole family together. Each fragment extends a transfer-specific dialog base. The lookup helper gets a clearer name that keeps the same getResourceId, layoutClass, idClass and stringClass members, so call sites change only by name.

The resource name strings must stay exactly as they are. For now showFragment and closeDialog are probably just carried over unchanged from the old base to the new one, though I should confirm that. I also need to find every remaining caller of the old names across the project. The local variable in AccountTransferNewDeviceFragment that chooses between the selection and added fragments needs retyping to the new base as well. There is no logic to test beyond each dialog still inflating and wiring its buttons, and the project must still compile.